The user-lexicon type in the text-to-speech package is named c_2. Several unrelated classes in other packages share that name or similar ones, such as an event-type string builder and an argument-check helper. Because of this, the client manager's IPC interface reads as getTextToSpeechLex(String, c_2), which tells a reader nothing. Callers such as OoyClientManager and the settings test have the same problem. The lexicon type should get a descriptive name that says it holds the text-to-speech user lexicon of headword and reading pairs. Its Parcel format and its IPC behaviour must stay exactly as they are.

Today IClientManagerService imports com.draratro.csx.sagent.text_to_speech_ex_lex.c_2 and uses it in both lexicon methods. In getTextToSpeechLex it is an out-parameter. The Stub creates a blank c_2 and passes it to the implementation, and the comment says nothing from the caller's object is read on that side. In setTextToSpeechLex it is a nullable input. The Stub reads an int flag and then calls c_2.CREATOR.createFromParcel when the flag is nonzero, and passes null otherwise. The name is unclear, and it collides in spirit with other c_2 classes in the project. One of those is the event-type helper whose static a builds strings. A reader has to chase the import to learn that this one is a Parcelable holding midashi and yomi lists.

I'm renaming the class to TextToSpeechLex and keeping it in the same package. The other option would be a fully qualified name at each use site, to tell it apart from the other c_2 classes. That would leave the meaningless name in place and only make the interface noisier. A rename through the class, its constructors and its CREATOR generic types keeps everything at the type level. Nothing in the wire format depends on the Java class name: the proxy and Stub write and read fields through the Parcelable. The transaction codes and the order of reads and writes stay untouched. The out-parameter and null-flag handling stay as they are. Only the type names change.

What else has to change: the interface's abstract declarations, the Stub's onTransact branches, and the Proxy overrides all use the type. OoyClientManager builds a new lexicon in addTextToSpeechUserLexItem and removeTextToSpeechUserLexAllItems. SettingMenuActivityTest reads ClientManagerService.getUserLex(). ClientManagerService itself probably needs its signatures updated too, and it still needs a look. In the same pass I'm giving the event-type builder and the argument-check helper readable names: EventTypes.typeOf, and ArgumentChecks.checkArgument and checkNotNull. I'm also updating Events, which computes its type constants from that builder.

For tests, the existing settings test should keep passing unchanged apart from the type name. It checks one entry with midashi "あすなさん" and yomi "あす＾なさん". A round-trip test worth pinning down writes a TextToSpeechLex to a Parcel and reads it back through CREATOR, then checks that the entries match. It should also cover setTextToSpeechLex receiving a null lexicon.